Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. The extra temporary adds noise and trips "redundant local variable" lint warnings. The holders should be returned directly, with behaviour left the same.

In CustomerDetailAdapter's onCreateViewHolder, the view type is the entity's getmLayItemType. Types 1 and 2 inflate boss_customer_detail_item into a DefaultViewHolder, 3 inflates boss_customer_detail_mark into a DefaultViewHolder2, and 4 inflates boss_customer_detail_add_student into a DefaultViewHolder3. Each branch assigns the holder to a RecyclerView.ViewHolder local and returns it at once. The local is never read again, so returning the new holder directly changes nothing. The method's declared return type already covers the upcast. Anything that is not 1 to 4 still falls through to return null. That null is a separate concern and I leave it untouched, since this is only a tidy-up.

The same pattern appears in CustumerListAdapter, CustomerFollowHistroyAdapter and TemplateValueAdapter, where the local is typed as RecyclerView.ViewHolder in the first two and as DefaultViewHolder in TemplateValueAdapter. I apply the same inlining there for consistency, and probably in other adapters too, which I still need to check. No test should notice a difference. At most, a check could confirm that each view type still yields its own holder class.